The intrinsic size queries on AlignmentPaddingModifier return the wrong measurements. Asking for min intrinsic width yields a min height, max intrinsic width yields a min width, and min intrinsic height yields a max width. Parents that rely on intrinsic sizing therefore lay out padded, aligned content incorrectly. Each query should return the dimension and bound it names.

Right now minIntrinsicWidth delegates to CommonUtils.intrinsicMinHeightLegacy, maxIntrinsicWidth to intrinsicMinWidthLegacy, and minIntrinsicHeight to intrinsicMaxWidthLegacy. The helpers are rotated, so each MeasurePolicy override reports a different axis or bound than the one it promises. Because the same helper family is used throughout, the fix is to point each override at its matching helper: min width to intrinsicMinWidthLegacy, max width to intrinsicMaxWidthLegacy, and min height to intrinsicMinHeightLegacy. I'm keeping the legacy helpers rather than writing intrinsic logic inline, since they already follow the modifier's own measure path and stay consistent with it.

maxIntrinsicHeight is in the class but its body needs a look. It probably has to delegate to intrinsicMaxHeightLegacy, and I should confirm it isn't caught up in the same mix-up. Other modifiers built on the same pattern may carry similar swaps and are worth checking. A test should measure a child whose width and height intrinsics differ, wrap it in this modifier, and assert that all four queries match the child's values plus any padding.